The object handed to audio recording and playback callbacks (player track info, player errors, recorder failures) has an unclear type name, u_2, which tells readers nothing about what it carries. It should have a descriptive name so the audio listener signatures read clearly. Behaviour must not change.

Today the AudioPlayController listener declares onTrackInfo(sync: u_2), imported from com.google.android.gms.cloudmessaging. The same type runs through the whole audio stack. RecordingListener.onInfo and PlaybackCallback.onInfoUpdate take it. AudioRecorder builds one from e.getMessage() when starting fails. AudioPlayerControlLayout forwards onTrackInfo to onError. The parameter names disagree (sync, exception, throwable, info, mediaItem), which shows how little the name u_2 explains. I'll rename the class itself to AudioNotice and keep its package. A typealias or a wrapper would leave the unclear name in place and add a layer. Moving the package would touch more imports for no gain.

Every importer has to switch together, in both Java and Kotlin. That includes the recorder wrapper, whose onInfo takes AudioNotice?, so that nullability stays as it is. Other users of the class, and the class declaration, still need a look. The build should compile cleanly, a failed recorder start should still deliver a notice with the message, and onTrackInfo should still reach onError.